The slot animation setup is misleadingly named. SlotBar.layoutSlots takes a "duration" argument and FlashEffect.configure takes a "maxTime", but both values are really the delay before each slot's animation starts, and the delay grows per shown slot. FlashEffect also casts its listener to SlotBar instead of using the listener interface. The names and calls should say what the code does, with no change in behaviour.

In layoutSlots, the value passed as "duration" goes straight into slot.configure. There it is stored as startTime. For each slot between numGoodies and numActive, the value is increased by 0.7f. So each shown slot starts 0.7 s after the previous one. The comment above that branch already calls it a delay. The parameter name "duration" is easy to confuse with the animationDuration argument (0.74f) passed right next to it. I'm renaming it startDelay in SlotBar and renaming maxTime to startTime in configure, so each name matches what the value does. The arithmetic and the reset, show and hide branches stay exactly the same.

In FlashEffect, the listener is called through a cast to SlotBar. That ties the effect to one class for no reason. Since SlotBar implements FlashListener, it is cleaner to call onSlotFilled and onSlotEmptied on the listener directly. That probably needs both methods declared on FlashListener, which I still need to check. Callers of layoutSlots pass the value by position, so they are unaffected. A test should confirm that shown slots still get start times 0.7 s apart and that both callbacks still fire.